Error logging in RxLceMvpPresenter, and in logging calls across the app, goes through an opaque `d.a.a_2` logger whose method names (`a`, `b`, `e`) say nothing about severity. Route these calls through Timber at an explicit log level, so errors are readable and reach the configured logging trees.

Today `RxLceMvpPresenter.onError(ApiError, RefreshType)` passes `exception.getSourceError()` to `a_2.a(...)` and then, if a view is attached, calls `getView().showError(exception, refreshType)`. The class `a_2` and its single-letter methods hide the level. The same call at other sites uses different letters, which makes the intent unclear. Other code already extends the logger's tree type. `CrashlyticsTree` is one example. So the fix is to import `timber.log.Timber` and call `Timber.e` on the source error. This is a presenter error path, so the error level fits. It also matches the `Timber.e(error.getSourceError())` I am putting in `AuthenticationPresenter.onError`.

Logging still happens before the view check, so errors are recorded even with no view. The `showError` behaviour stays the same. Many other files need the same swap, so the app-wide logging stays consistent. `RegistrationFragment` and `LoginFragment` use `w` and the debug message in `AuthenticationPresenter` uses `d`. A test should check that `onError` still calls `showError` when a view is attached and skips it when none is.